Tapping a thumbnail in the gallery grid does not show the photo. A user should be able to tap any cell and get a full-screen view of that exact photo. The screen should carry the gallery's activity title in its action bar and show the image at its real size, not the thumbnail. Pressing back should close the photo screen and return to the grid, and pressing back again should leave the app. Without this, the gallery is only a wall of thumbnails with nothing behind them.

At the moment the gallery tests cover the grid: launching the activity, reading cells through Launcher.cell, and checking how ImageCache and ThumbnailLoader deal with recycled image views. Nothing covers what happens when a cell is clicked. The real gap is a missing screen. A tap has to start a new activity that is told which position was chosen. That activity reads the photo file list, opens the matching asset and shows it in the photo ImageView. I plan to pass the position as an int extra named "index_position" on the intent. The screen looks it up in the Gallery107111_photo_files array and decodes the asset straight into a bitmap. It should not go through the thumbnail cache, because that path produces scaled-down images.

The screen sets its title from Gallery107111_activity_title and uses the photo_content_main layout. If the extra is missing it falls back to position 0. An IOException while opening the asset is caught, so the screen stays up with no image instead of crashing. The grid's click handler must put the adapter position into the intent. The new activity also needs to be registered in the manifest. Both of those probably live in other files and still need checking.

I am adding two tests. The first clicks cell 1 and reads the next started intent through shadowOf. It checks that the extra equals 1 and opens the screen with Launcher.open. Then it checks the action bar title, that pixel (0,0) matches assetColour for file 1, and that the width is 360, so the image is full size and not a thumbnail. The second test clicks cell 0, opens the photo screen, presses back on it, then presses back on the grid, and asserts that each activity is finishing.